Our list screens and controllers each use a different base type for their view binding: some use LayoutBinding, some ControllerBinding, some ControllerViewBinding. The binding hooks on the base classes should take and return the standard AndroidX ViewBinding instead. That gives every screen one common type and removes the need for per-base wrapper binding classes. This file's overrides must follow so it still compiles against the updated base.

ProductCollectionsFragment overrides createBinding, getRecyclerView, getExtraRecyclerView and onViewBound, all typed on LayoutBinding. The other three overrides narrow with a cast to ProductCollectionsBinding, which createBinding inflates. The base contract is moving to androidx.viewbinding.ViewBinding across the codebase, so these override signatures no longer match. I'll switch all four to ViewBinding and add the import. The bodies stay as they are. createBinding can still return the concrete ProductCollectionsBinding, which is presumably a ViewBinding subtype; that still needs a check. The casts stay because the base hands back the erased type. The comment on getRecyclerView already states that a ClassCastException is thrown for bindings that did not come from createBinding, and that remains true.

I'm not making the base generic over the binding type. That would remove the casts, but it would ripple through every subclass in Java and Kotlin, and the sibling controllers keep the cast pattern too. The open hook onProductCollectionsViewBound still gets the typed binding, so subclasses see no change beyond any overrides of the four methods. Those overrides will need their signatures updated. The fixed-up files probably include more than the controllers I know about, so I'll search for remaining LayoutBinding overrides. A test should check that the fragment still builds its view and returns the main and extra recycler views from the binding it created.